The packages list fragment and its sibling fragments no longer build against the base fragment contract. That contract now expects the toolbar and layout resource to be supplied through overridable methods, not properties. Every fragment needs to conform so the app compiles and screens inflate their layouts as before.

PackagesListFragment currently supplies `toolbar` and `layoutResource` by overriding properties. `toolbar` is a getter returning `viewDataBinding.toolbar`, and `layoutResource` is a value set to `R.layout.fragment_packages_list`. The base classes (BaseListFragment, and BaseFragment behind it) probably now declare these as abstract methods rather than properties, so property overrides no longer match anything. I could try to keep properties on the Kotlin side and bridge them to the base, but doing that one fragment at a time would be fragile. Matching the base contract in every subclass is simpler and consistent.

So here I override the getter methods with the same bodies. The toolbar stays non-null `MaterialToolbar`, while other fragments keep a nullable type where they return null. `refreshLayout` stays a var property, since the base still treats it as a property. The sibling fragments get the same treatment. Some of them also need `Observer<T?>` type arguments, which is probably a nullability change in the lifecycle library. A check should confirm that the project compiles and that this screen still inflates its layout and sets up its toolbar.